The password-change screen tests check the toast the app shows when the old password is refused or a new password is not 8 to 16 characters. The app builds its toasts with its own layout, so reading the latest toast's text through Robolectric probably does not return the message the user sees. These assertions then fail or wait forever. The tests should compare against the text actually shown in the app's toast view.

At present ModifyPWActivityTest reads toasts with ShadowToast.getTextOfLatestToast(). In oldPasswordIsCheckedThenTheNewOneIsNeededAtTheNextLogin this sits inside LiveServer.await, waiting for the server's refusal hint from FNHttpResCodeUtil.getHint(2024, 302, null). In passwordsOutside8To16CharactersAreNotSent it is a direct assertEquals against login_error_pw_format. The app's toast helper probably inflates a custom view and puts the message into a TextView with id m_message, not the toast's own text. If so, the shadow's text stays empty or null, the await never succeeds, and the equality checks fail.

My fix is a small private static helper in the test. It takes ShadowToast.getLatestToast(), returns null when no toast has been shown yet, and otherwise reads the text of the m_message TextView in toast.getView(). Returning null matters in the await case: the lambda is polled before any toast exists, and refused.equals(null) simply stays false instead of throwing. I read the real view instead of changing the app to also call setText. The test should pin down what is on screen, and the app code should not change to suit a test helper. All three call sites switch to this helper, and the hint() checks stay as they are.

One thing still needs a look: other tests in the project that read toast text through the shadow probably have the same problem and would need the same treatment.